The POP3 client leaks resources and can fail during cleanup. Calling close() when the folder object exists but was never opened throws instead of quietly releasing the store. Also, saving an attachment leaves the output file and the input stream open if reading or writing throws partway. Cleanup should be reliable in both cases.

Right now close(boolean delete) checks only that folder is non-null before calling folder.close(delete). But the folder can be assigned without ever being opened, for example if opening it fails inside readMessage. JavaMail's Folder.close probably throws IllegalStateException on a folder that is not open. That exception also skips store.close(), so the store connection stays up. Adding folder.isOpen() to the guard covers this case, and the existing null checks still make close safe to call before readMessage. I'm keeping store.close() unconditional apart from its null check.

saveFile opens a FileOutputStream, wraps both streams in buffers, copies byte by byte, and only closes them on the normal path. An IOException in read or write leaks both streams, and the caller's input as well. A try-with-resources over the buffered output and buffered input closes both in every case. It also closes the caller's input, which the comment already promises. I'm leaving the byte-at-a-time copy and the explicit flush alone. Tests should check that close() on an unopened folder does not throw and still closes the store. They should also check that saveFile closes the input when the write fails.